Several test classes in the app's test suite each keep their own private copies of the same small helpers: finding a shown view in a popup window, reading and writing integer config values, adding a shelf by name, and reading a file as UTF-8 text. The copies have drifted. Some search popups oldest first, one newest first, and one also filters by the reader's context. I want one shared, consistent version available to every test on the common base class, so new tests stop re-copying them and behaviour stays the same across suites.

Today ReaderTest, ReadAloudTest, ReaderExtrasTest and FontTest each define a private popup(int) over WindowManagerGlobal's view roots. ReaderTest walks the roots from the last name back to the first. ReaderExtrasTest and ReadAloudTest walk from the first name forward, ReadAloudTest also requires v.getContext() == reader, and FontTest's copy returns a plain View instead of a generic T. Separately, config(int) over UtilDatabase's sel_Config02 is duplicated in ReaderTest, ReadAloudTest and BookListTest, and config(int, int) over upd_Config01 in ReaderTest and ReadAloudTest. shelf(String) is in BookListTest and ShelfTest, and read(File) is in ReaderTest and BookListTest; the ReaderTest copy names the charset by the string "UTF-8".

I'll move these into AppTestBase as protected helpers. For popup I'm taking ReaderTest's newest-first search. The most recently opened popup is the one a test just triggered, so that order should make ReadAloudTest's context check unnecessary, though I still need to confirm that its tests pass without it. read will use StandardCharsets. AppTestBase already uses File and StandardCharsets there, but I should confirm it imports both.

Every subclass has to drop its private copy and any imports that become unused: WindowManagerGlobal, DB_Config, UtilDatabase and DB_ShelfList, wherever nothing else needs them. FontTest is a special case. Its private config(int) returns the paramstr String, which would clash with the inherited int config(int), so I'll rename it to configString and update its callers. No new behaviour is being tested, so the check is that every existing suite still compiles and passes, especially the popup-driven reader, read-aloud and font tests, now that they share one search order.